The sticker code is hard to follow and risky to change. The steps that load the sticker packs, gather their stickers, read the recently used list and record a newly picked sticker are referred to in the pack manager and in the pack picker view only by opaque numbered names. Nobody can tell from a call site what each step does. I want these steps to be named, documented parts of the pack manager that both places can use. The recent list must keep its current limits and stored format, and pack loading must behave as it does now.

Today `getRecentPack` builds the recent pack by passing `copyPacks()` through `PackManager$7` and then `PackManager$6`. `PackPickerView` chains `PackManager$2`, `$7`, `$6` and `$5` when a sticker is picked outside the recent tab, and it also uses `$2` on its own to load the tabs. From how they are chained I read them as four steps: load packs, map packs to stickers by id, read the recent list, and add a sticker to it. The names say none of that, and it is unclear where their behaviour is written down, so each one still needs a look before I retire it.

I will make four static nested classes in `PackManager` and name each for what it does. `LoadPacksOnSubscribe` is the `Observable.OnSubscribe`. `CollectStickers`, `ReadRecentPack` and `AddRecentSticker` are `Func1` steps. I keep them as separate functions, not methods, because the picker composes them into an RxJava chain. `getRecentPack` also calls two of them directly, so one definition serves both. I could fold the whole chain into a single manager method, but that would change the picker's call shape more than I need to.

The load step checks `packs.size() == 0`, then takes the manager's lock and checks again. This means only one caller reads the disk cache, falls back to `fetchPacks("")` when there is no cache, and calls `updatePacks`. It then emits `copyPacks()` and not the live map, because a later clear in `updatePacks` must not change what a subscriber holds.

`CollectStickers` skips packs whose sticker array is null. When two packs share an id, the last one seen wins. `ReadRecentPack` splits the preference `prime.recent_used_sticker` on the escaped pattern for the literal `|||`. The escaping matters because `TextUtils.split` takes a regex. An empty preference should give no ids. Ids that no longer belong to any pack are dropped, and the saved order is kept. `AddRecentSticker` copies the current list and removes the sticker if it is already there. It then puts the sticker at the front and, if the list is longer than 8, drops the last entry. Removing by value depends on how `StickerInfo.equals` is defined, and that probably deserves a check. The new id list is saved on the executor, joined with `|||` so the reader can parse it back. The write happens off the caller's thread, and the returned pack is updated right away.

The two call sites in `PackPickerView` have to move to the new names. I also need to search the project for any other use of the numbered classes before removing them. The new code uses `ArrayMap`, Guava's `Lists` and `ArrayList`, so the file needs imports for them.

Tests should pin down several things. The first is a round trip: add a few stickers, then read back the recent pack, and the ids should come back most recent first. Re-adding a sticker moves it to the front without duplicating it. The list never grows past 8, and the oldest entry is the one dropped. An empty preference yields an empty pack, and unknown ids are skipped. Null sticker arrays are tolerated, and a duplicate id resolves to the later pack. For loading, a test should show that the cached response is used before any fetch, and that the emitted map is not affected by a later pack update.